The disclaimer screen still uses the old brand theme vocabulary and the old top-bar helpers: custom colour slots such as textPrimary, accent, cardBackground and the dedicated switch colours, the brand title style, and the old top-bar title and navigation-icon modifiers. The theme and shared modifier packages have moved to Material-style role names and new helper locations, and the other screens are moving with them. This screen needs to follow the same vocabulary so it keeps building and looks consistent with the rest of the app. Nothing it shows should change beyond the move to those shared roles.

Today the disclaimer screen pulls its look from brand-specific names. The title Text uses Modifier.topBarTitle(), theme.material.textPrimary and theme.customBrandTypography.titleStyle. The back IconButton uses Modifier.topBarNavigationIcon(), and the arrow icon is tinted with textPrimary. The consent card and the toggle row use cardBackground. The row label uses typography.bodyStyle. The Switch draws its colours from switchCheckedThumb, accent and switchUnchecked. The legacy TextView that shows the disclaimer body gets textPrimary for its text and accent for its links. Its line height comes from brandLineHeightPx, imported from app.text.

The cause is a shared rename. The theme's material palette now names colours by role. The modifier helpers now live in the id package as titleModifier and iconButtonModifier. The line-height helper is now reached as info.BrandLineHeightKt.brandLineHeightPx. The imprint, article and PDF list screens are taking the same new names, so this file has to follow or it will not compile against them.

The mapping I use is the plain Material one. Primary foreground text and icon tints go to onSurface. Accent, both the checked switch track and the link colour, goes to primary. Card and row backgrounds go to surfaceContainer. The checked thumb goes to onPrimary, which is what sits on a primary-coloured track. The unchecked thumb and border go to outline. The title style becomes customBrandTypography.title. The body label becomes typography.bodyLarge. I could invent one-off colours or keep local aliases for the old names. That would just rebuild the old vocabulary inside one screen, so I map straight to the shared roles.

There are a few edge cases. The Compose card and the TextView must still agree on colours. The TextView takes ARGB values through toArgb(), so both the text and link colours have to come from the same onSurface and primary roles. The Switch must still keep transparent checked borders and a transparent unchecked track, and those Color.Transparent values stay as they are. The title keeps going through TextUtils2.normalizeBrandName, and the line height is still computed for BrandConstants.CURRENT_BRAND using the view's context. Linkify still runs before the text is set.

The other screens need the same treatment. The imprint top bar, the article screen and the PDF list top bar move to the new modifiers and theme accessors. Whatever else still references the old palette names or app.modifiers probably needs a look, since leftover references would break the build. I should also check that each brand's theme really fills in surfaceContainer, outline and onPrimary with values that match the old slots. If a brand left one at a default, this screen would change appearance even though the code builds.

A test should check colours, not just that the screen builds. A screenshot or semantics test per brand should show the title, arrow and body text in onSurface, links in primary, and the card and row in surfaceContainer. It should also check the switch in both states: checked with primary track and onPrimary thumb, unchecked with outline thumb and border. Toggling the switch should still call manager.updateConsent, and the back button should still trigger performBack(onBack).